The full-price ("no discount") game list screen has no test coverage. Nothing in the app's navigation starts it; it is reached only when one of the app's own web pages asks for it. We want a test that opens it the way that page does and checks that it lists full-price games and leaves out discounted ones.

The game list tests in GameListsTest open each list from the home screen. They check, for example, that the discount list shows 星海战纪 without 三国群英传说 and that the BT list shows the reverse. MoreNoDiscountActivity can't be reached that way, so I need another way in. Robolectric could build it directly, but the intent would then come from the test rather than from the app. I'd rather go through WebPush: start the app from the splash, open WebPush on a page, and call the JsObjectFromAndroid interface's startMyActivity with the class name and a JSON data payload, just as the web page would.

That routine belongs in SearchTest next to open and shown, as a reusable viaWebPush helper. It takes optional key/value extras built into the data array and returns whatever activity WebPush starts next. The test itself should pin down that the list contains 萌宠大作战 and does not contain 星海战纪, the discounted title.